The OwnerClan integration has a cluster of reliability bugs. HTTP responses are never closed, so connections leak. A failed order lookup can leave Chrome running, or quit it too early while other orders still need it. Errors are logged and then swallowed, so callers cannot tell a call failed. Delivery sync crashes with an NPE when no carrier matches, and it returns the wrong list. Other defects include mismatched product codes that carry a suffix, an endless wait for the download zip, a folder-cleanup loop that can spin forever, and option strings written without line breaks. These should all behave correctly.

Several methods here call client.newCall(request).execute() and then read the body without ever closing the Response. That applies to the POST helper, the token fetch, the GraphQL order call and the vendor-code lookup. OkHttp keeps the connection tied up until the body is closed, so I wrap these calls in try-with-resources. The vendor-code lookup already declares response outside its try, so there I add a finally that closes it when it is non-null. In the GraphQL method I only open a try block around the existing if/else and add a matching close brace after the else. I leave the body's indentation alone to keep the edit small.

The order-detail scraper logs in with a ChromeDriver and calls driver.quit() inside the inner loop. After the first processed item the driver is dead while later orders still need it. If anything throws, the browser is never quit at all. I move getCookies inside the try and put quit into a finally. In the catch I rethrow after printing, and I do the same in the POST helper. Callers are currently fed a partial or empty result with no signal that anything failed. The rethrow probably needs a check that the enclosing methods declare or handle Exception.

In the delivery sync, delvname.getDlvID() is dereferenced before the null check, and the check itself calls equals("") before testing for null. I guard the setter with a ternary that falls back to an empty string and reorder the condition so the null test comes first. The method also returns list, the input, instead of ret, the collected results. That looks like a plain slip, so I return ret.

The GraphQL matching compares getCompayny_goods_cd() to itemKey with equals. Our stored codes carry an underscore suffix, so that comparison never matches and findAny().get() throws. I compare on split("_")[0] in all three option branches. This still assumes a match exists. Whether to soften get() is a separate question.

Smaller fixes cover the rest. The zip-wait loop sleeps but never re-reads strPath, so I refresh it from getLastFileAbsolutePath after each sleep. The keyword setter needs a null check on shopCategorys. The oversea-attribute loop should break once it has set is_overseas to "1", because otherwise a later non-matching attribute resets it to "0". The folder-deletion while loop runs on folder.exists() and spins forever if a delete fails. I track whether anything was actually deleted in a pass and break when nothing was. Option strings are appended with no separator, so each "=0=0=0" entry runs into the next. I append "\n" in both the two-option and single-option branches. I should check that whatever consumes sb expects newline-separated lines.

For tests, I want to pin down several things. The driver must be quit exactly once whether the loop succeeds or throws. Delivery sync must return ret and must not throw when findDelvName returns null. A product whose code has a suffix must match its GraphQL itemKey. The option builder must produce one line per combination. An attribute list with ATTR_OVERSEA followed by another attribute must still mark the item as overseas. The cleanup loop must terminate when a file cannot be deleted.